Registering for a course is only covered for the happy path, where the course also downloads for offline use. Nothing checks what happens when the registration is saved but the offline download fails. In that case the racer should see the "registered, but offline info failed" message. After dismissing it, the racer should land on the non-VR well-done page with their bib number, and the registration must stay saved.

In the register flow, tapping btnSave saves the registration and then fetches the course so it can be kept offline. The existing test only confirms the success case: it lands on RegisterWellDoneNonVRFragment and the course ends up in the local courseDao. I want a regression test for the partial-failure branch, because a failed download should not throw away a registration that already went through. I'm using BackendServer.refuseNext("GetCourseForOffline") so that only the offline fetch is refused and the register call itself still succeeds. That matches the situation I mean better than cutting connectivity, which would break the save too.

The test waits for an alert whose message equals R.string.register_success_but_download_offline_info_fail. It then taps the positive button through ShadowAlertDialog and expects RegisterWellDoneNonVRFragment. It asserts that the bibNumber argument matches myRegister("crs_upcoming_50k"). That one check covers both things I care about: the registration persisted and navigation carried the right bib. The file needs the android.app.AlertDialog and BackendServer imports. I still need to check that the fragment really navigates on after the dialog is dismissed and doesn't just stay on the form.